Tapping the first tag in a video's message view does different things depending on the screen. The detail header and the regular video header each use their own launcher helper for what should be the same action. Both screens should open the first tag through one shared entry point, so the tap behaves the same everywhere and the helpers stop drifting apart.

In VideoDetailHeaderBottom, the first-tag click listener builds a FirstTagAction from the context and the tag id parsed with Long.valueOf, then calls execute(). VideoHeaderBottom does the same job through MatchLauncher.launch(), and the live-room jumps elsewhere go through LiveJumpUtils or LiveRoomLauncher. ActivityLauncher already exists and serves as the joinLive entry in MessageRouter, so I am moving these callers onto it. It takes a context and a Long id and sends its request through sendRequest(). Here that means swapping one import and one lambda, and keeping the Long.valueOf parse.

Long.valueOf still throws on an id that is empty or not numeric, the same as before. It is probably worth checking whether ActivityLauncher should guard against that. Other callers of FirstTagAction still need a look before it can be dropped. A test should check that a first-tag click in both headers reaches ActivityLauncher with the parsed id, and that a plain tag click still opens the user page in the detail header and the tag page in the regular header.